When a word is turned into photo letters, the final joined image breaks if the letters come out different sizes. A narrow letter such as "I" placed first causes the following letters to be squeezed into the wrong space or clipped. A taller or wider later letter gets cut off. Each letter should appear whole and side by side, or stacked in vertical mode. Capturing a letter screenshot also draws the view off the UI thread, which is unreliable. And starting a two-finger pinch on the photo should not make it jump back to an earlier position.

Right now, when the user taps next, one of two AsyncTasks runs. Both do all their work in doWork: they call captureView on mainLayout, pass the result through cropToContent, and append it to collectedBitmaps. The second task then calls stitchBitmaps. So the view is drawn into a bitmap on the background thread. View drawing belongs on the main thread. Rendering the layout from a worker can produce incomplete or racy output, and it may throw on some setups. Cropping is pure bitmap work, so it can stay in the background.

I'll split the work. In onPreExecute, which runs on the main thread before the dialog is shown, I capture mainLayout into stripBitmap. doWork then only crops stripBitmap and adds it to the list. I'm reusing the stripBitmap field as the hand-off slot rather than adding another field. It is overwritten with the cropped result right away, which matches what the field held before. Because the capture now happens before loadingDialog.show(), the dialog can't end up in the capture. I'm not claiming it ever did.

In stitchBitmaps, the output size is computed from bitmaps.get(0) multiplied by currentIndex, and each draw advances by the first bitmap's width or height. cropToContent trims each letter to its content, so the strips really do differ in size. A narrow first letter makes the canvas too small, and later letters land overlapped or off the edge. The cross dimension also comes only from the first letter, so a taller second letter is clipped. Tying the count to currentIndex rather than the list size is fragile too. I'll walk the list once and sum each bitmap's extent along the stitch axis into length. Across the axis I take the maximum into breadth. Then I create the result as length by breadth for horizontal, or breadth by length for vertical, and advance position by bitmaps.get(i). Smaller letters sit at offset zero on the cross axis and leave transparent space below or to the right. That seems acceptable and keeps it simple. I'm not trying to centre them. The list always holds at least the strip just added before stitching, so the zero-size case shouldn't come up there.

Separately, the touch handler's pointer-down case (5) records startDistance and midPoint and switches pointerMode to 2. It does not snapshot the current matrix. The zoom step probably scales relative to savedMatrix. If the user dragged and then added a finger, the zoom would start from a stale matrix and the photo would jump. Setting savedMatrix from currentMatrix there fixes that. I'll still look at the move handling to confirm it reads savedMatrix the way I expect.

The test side has a few parts. One test should fill a two-letter word in both orientations, with a deliberately narrow first image (taller than wide) and a normal second one. It then checks that the first strip is narrower and that the joined width and height equal the sum along the axis and the second strip's size across it. It also checks that the bottom-right pixel is opaque, so the last letter isn't cut off. Another test should add a child view to mainLayout that records which thread its onDraw runs on. It runs the AsyncTask on a real executor and asserts the drawing happened on the main looper thread, not the worker.

The test file needs new imports for Canvas, RelativeLayout and the concurrency utilities. No other production code should need to change for this, beyond checking the matrix handling noted above.